Lint and the IDE warn about redundant casts on findViewById calls in HistoryActivity and across the other screens and the adapter. The casts add noise and hide real warnings. The view lookups should read cleanly, with no warnings, and the behaviour should stay the same.

In HistoryActivity, every view lookup casts the result of findViewById explicitly. That covers the ListView lv, the TextView tvNoHistory, the Button btnClearHistory and the AdView mAdView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and get flagged. The same pattern repeats in Calculator_Activity's initialize() and in the view holder setup of Calculator_BaseAdapter, so I'll clear them all in one pass rather than leave the warnings half fixed.

This only works if the project compiles against SDK 26 or later. Otherwise findViewById returns View and dropping the cast breaks the build, so I should confirm compileSdkVersion before relying on it. Inference also follows the declared field or local type. If a layout id ever points at a different widget class, the failure is still a runtime ClassCastException, just as it is today. Behaviour doesn't change, so there is no new test to write. A clean build with lint, plus opening the history screen, the calculator and the list rows, is enough to confirm nothing regressed.